The test classes name their methods and describe themselves in their doc comments by job numbers from a design plan, for example job25ServerPage, job16_fieldActions, or "jobs 25–33, 35–40". To anyone who doesn't have that plan at hand, the numbers say nothing, and they leak into test reports. The naming is also inconsistent, with some methods using an underscore after the number and some not. Tests and their comments should describe the behaviour they check in plain words, with no reference to job numbers, so the suite reads well on its own.

Today the admin panel test class says in its doc comment that it covers the admin panel and the payment callback on HTTP port 6789, followed by "(jobs 25–33, 35–40)". Its methods run from job25ServerPage to job40RanksAtStart, and the @BeforeAll comment starts with "Job 40 needs users…". The other test classes do the same. GameFieldsTest points to "Jobs 11-14 and 18-20 of design.md §8". GameFlowTest uses names like job10_rollAnimation… with an underscore. RestartTest opens with "Job 34:". CoreTest speaks of "what the jobs rest on". The numbers are bookkeeping from the plan the tests were written against. Read on their own they carry no meaning, and the two styles, with and without the underscore, show they were never meant to last.

The fix is to drop the number prefix and keep the descriptive part of each name, lower-casing its first letter: serverPage, usersGroupsAndPages, userPage, sessionPages, chatLog, purchases, gamesPages, banAndUnban, addEnergyAndMoney, exceptionInLobby, recalculations, proxy, paymentCallback, unknownPage, ranksAtStart. The doc comments lose their job references. Where a comment leaned on the number, I put the meaning in its place. "Job 40 needs users…" becomes "The ranks need users…", and CoreTest's "the jobs" becomes "the game server". I considered @DisplayName annotations or a mapping table back to the plan, but that would keep the numbers alive. The descriptive part of each name is already good, so stripping the prefix is enough.

The main thing to check is name collisions within a class. In GameFieldsTest there are three job18 methods. They become exchangeOfferAndAccept, exchangeErrorsAndCancel and exchangeOfferLapsesWithTheTurn, which stay distinct. In GameFlowTest the two job16 and two job17 methods also end up distinct. Short names such as proxy or purchases need a look, so that none of them shadows a helper method of the same name in the class. A clash of names with a helper taking the same parameters would not compile, and an overload would make the class harder to read. Test bodies stay untouched. Only names and comments change, so behaviour can't change.

Anything outside the classes that refers to the old method names also needs a look. That includes build configuration that picks tests by name, CI filters, and scripts passing something like -Dtest=AdminPanelTest#job38PaymentCallback. JUnit 5 with method-order defaults doesn't depend on names for correctness. Still, if any class relies on an explicit MethodOrderer keyed to names, the order could shift. In particular ranksAtStart calls start() and depends on users made in @BeforeAll, not on running after other tests, so it should be unaffected. Any documentation that lists tests by job number probably needs updating too.

I apply this across every test class that uses the convention, not just the admin panel one. That covers the restart, field, flow and core tests, and probably a few more with the same pattern. Doing it piecemeal would leave mixed styles behind.

No new test is needed, because this is a rename. The check is that the suite compiles, that the same number of tests is discovered and run as before, and that all pass. A search for "job" followed by a digit in the test sources should then find nothing.